If you call subscribe, unsubscribe or clearData on a TokenRevealer while reveal() is still working, the running reveal can change partway through. It may reveal a token that was subscribed after the call, or skip one. Each reveal call should act only on the subscriptions that existed when it was called. Anything subscribed later should wait for the next reveal.

Right now reveal() checks the access token on the caller's thread and then launches a coroutine on Dispatchers.IO. Inside that coroutine it tests listTokenAndViewsData.isEmpty() and loops over listTokenAndViewsData directly. Because the loop reads the shared live map on another thread, a subscribe made while a slow network call is in flight can add an entry the loop then reaches. An unsubscribe or clearData can do the reverse, and the map may even be modified mid-iteration. I could wrap the map in a lock or switch to a concurrent map. The simpler fix is to copy it with toMap() on the caller's thread before launching, then use that copy for both the empty check and the loop. That keeps the "nothing subscribed" error consistent with what actually gets iterated.

I'll update the comment to say the copy happens on the caller's thread. The test should point reveal() at a server that blocks until signalled. It subscribes "a" and "b", then subscribes "c" once the first request arrives, and releases the server. It asserts the result is Success and that listRevealedData's keys are exactly "a" and "b".